The organization device-brand/model/issue price query types its `nodes` list as containing nullable entries. The data class comment tells callers to skip null nodes. Every consumer has to filter out nulls that should never be there. The generated model should say nodes are non-null, matching how related list queries are being tightened, so callers can use the list directly.

Right now `OrganizationRelationshipDeviceBrandModelIssuesPrices.nodes` is `List<Node?>`. A KDoc on it warns that individual nodes may be null even when the list is present. That nullability forces null checks everywhere the prices are read. The same pattern is being dropped for the device model colors queries, so this query should follow. I'll make the type `List<Node>` and delete the comment, since its claim no longer holds. The outer `organizationRelationshipDeviceBrandModelIssuesPrices` field on `Data` stays nullable, so callers still handle a missing connection.

The response adapter for this query probably still parses nodes as nullable. It needs a look so it builds a non-null list, and the import set changes to match: `Adapters` goes and the `obj` extension comes in. Any callers that do `filterNotNull` or `?.` on the nodes should be tidied. A test should parse a response with a populated `nodes` array and assert it gives a `List<Node>`. It should also check how a null entry is handled, probably by failing rather than being silently kept.